The personal page fragment launches several screens for a result (profile edit, honor edit, good-at edit, user extra info, user clubs, and the fans list) and matches the replies using bare numbers such as 60006, 60008, 60010, 60020, 60021 and 60022. These numbers are repeated at each launch site and again in the result handler. That makes them easy to mistype or to reuse for another screen by accident. The fragment should use the project's shared, named request codes so each launch and its result check visibly refer to the same thing, with no change in behaviour.

Right now the fragment opens other screens with hard-coded request codes. The profile header click calls UserInfo.actionStart with 60006. The extra-info entry and the single-tap gesture both call UserExtraInfo.actionStart with 60021. The fans list intent goes through startActivityForResult with 60022. The clubs row calls UserClubs.actionStart with 60020. The HR honor and good-at containers pass 60008 and 60010 to toHrInfoEdit. onActivityResult then checks the same literals in a chain of branches. Each branch depends on its number matching the launch site, but nothing ties them together except the digits.

The trouble is that a number written in two or three places can drift. For example, 60021 appears at two launch sites and in one branch. A typo in any one of them silently drops the result. Someone adding a new screen also has no way to see which codes are taken. The project has a common SysConstant class, and it probably already holds named request codes for these flows. Pointing both the launch sites and the result branches at those names makes each pair obviously linked. I'll confirm that SysConstant has REQUEST_CODE_USER_PROFILE_EDIT, REQUEST_CODE_HR_HONOR_EDIT, REQUEST_CODE_HR_GOOD_AT_EDIT, REQUEST_CODE_FOR_USER_CLUBS, REQUEST_CODE_FOR_USER_EXTRA_INFO and REQUEST_CODE_FOR_FAVORITE_FANS_LIST, and check their values before relying on them.

I could add private constants at the top of the fragment instead. But these codes are probably passed into other activities' actionStart helpers, and other parts of the app may use the same values. A fragment-local copy would just be another place for them to diverge. Using the shared class needs only one new import and keeps a single source of truth.

The main risk is value mismatch. If a shared constant's value differs from the literal it replaces, the fragment still works on its own, because the launch and the check change together. But any other code that compares against the old literal would stop matching. Examples are a host activity forwarding results, or a launched screen that inspects its own request code. That needs a look. I also need to check that no two of the six constants share a value, or the else-if chain would send results to the wrong branch. Request codes used from a fragment must also fit the range Android allows for fragment requests. That is worth confirming for the shared values. The comment above the fans-list launch mentions 60022 by number. It stays accurate only if the constant keeps that value, so I'll check it.

Nothing else in the handler changes. The fans-list branch still requires RESULT_OK and adds one fan, then sets favorite. The profile-edit, honor and good-at branches still require only non-null data. The extra-info and clubs branches still need RESULT_OK and data. The background-image branch in the middle of the chain is left as it is.

A test should pin down that each launch and its result branch agree. Launching the fans list and returning RESULT_OK should raise the fan count by one and mark the user as favorite. Returning from clubs with a club_label should update the club name. Returning from extra info with badges should replace the header badge icons. Returning from honor or good-at edit should update the HR detail model's list. A simple check that the six constants are distinct would also guard the else-if chain.